TextFieldComposable, like the other deferred composable holders in app.ui, implements the unclear interface l2.e_2, holds its callback as an l2.a_2, and exposes its call as g. Kotlin callers and anything expecting standard function types cannot use it directly. It should be usable as an ordinary two-argument function, with its callback typed as an ordinary no-argument function, and behave exactly as before.

Right now TextFieldComposable stores the label, an n0.f_2 text state, an enabled flag, an l2.a_2 callback and an index. Its g(composerObject, changedFlags) casts the first argument to O.p_2 and unboxes the second. Only the stored index feeds the changed value that is forwarded to DownloadScreens.showOptionChip. l2.e_2 and l2.a_2 act as two-argument and zero-argument function types, but their names say nothing and they do not interoperate with Kotlin's Function2 and Function0.

I'll implement kotlin.jvm.functions.Function2, rename g to invoke with the same body, and type the callback field and constructor parameter as Function0. I'll also update the header comment. Keeping a thin adapter over l2.e_2 would leave two parallel types, so I'll switch fully, just as LabeledButton, ButtonComposable, ReferralScreenContent and ActivationScreen switch alongside it. Every caller that builds this class or calls g has to pass a Function0 and call invoke. Those callers probably include code that stores it as l2.e_2, and that still needs a look. A test should check that invoke passes the label, state, enabled flag and callback through unchanged, and that the changed value still comes from index and not from changedFlags.